Review data is carried in ProfileRecord through profile-named fields. The rating sits in lastName, the text in avatarUrl, the timestamp in bio and the reviewer in firstName. Every reader has to remember this mapping, and one mismatch quietly shows the wrong data. The fields should be named for what a review actually holds, so the code reads correctly and matches the rest of the app.

Right now SolutionsFragment builds reviewItems from reviewRows and stores user_name in firstName, review_rating in lastName, review in avatarUrl and review_timestamp in bio. A comment warns that anything reading reviewItems has to use the same mapping. BooksDescriptionActivity does the same with JSON reviews, and ProductAdapter reads the fields back with a comment for each field to explain it. The profile names are the root cause. I could keep the names and document them better, but the comments already show how fragile that is. Renaming the fields on ProfileRecord to userName, rating, text and timestamp removes the mapping entirely.

The rename has to land in every writer and reader at the same time, so all of them still need a look. That includes ProductAdapter's second review branch at position - 1 and probably other users of ProfileRecord that actually store profiles. ProductAdapter still calls substring(0, 1) on the reviewer name and still parses the rating as an integer. A test should pin that each review row ends up with the reviewer, rating, text and time in the matching fields and shows up correctly in the adapter.